The settings store names two of its values after things they are not. The flag called "auto-open" does not open anything; it decides whether the library starts refreshing on its own, and the refresher toggles it. The long called "timestamp" is not a point in time; it is the running total of reading time, which the page loader adds the current session to. Anyone reading or testing this code gets misled by these names. The wanted outcome is that the fields, their accessors, the record-layout comments and the tests say what the values actually mean. The stored record format and all behaviour stay the same.

ConfigStore keeps one config record. It starts with an int 1 and the state record id. Byte 8 holds a flag, and then come optional length-prefixed last-file and last-folder names, followed by a long. Today the flag is `autoOpen` and the long is `timestamp`. Neither name fits how they are used. ReaderCanvas checks `isAutoOpen()` only to decide whether to call `inputHandler.startRefreshing(false)`, both at startup and in `refreshLibrary()`. AutoRefresher sets the flag to true when its thread starts and to false when it stops. So the flag means "auto-refresh", not "auto-open".

The long is not a time of day either. In save, it is seeded from `state.getElapsed()` when it is zero. Otherwise it is increased by `now - lastTime`. `PageLoader.getTotalElapsed()` adds the current session's span to it. It is an accumulated reading duration. The existing comment already says "the timestamp accumulates reading time", which shows the name was wrong rather than the behaviour.

I will rename `autoOpen` to `autoRefresh` with `isAutoRefresh`/`setAutoRefresh`, and `timestamp` to `totalReadingTime` with `getTotalReadingTime`. I considered keeping the old accessors as deprecated aliases. This is a closed app and every caller is within the project, so aliases would only keep the confusion alive. I will update the callers directly instead. Those are PageLoader (where I also rename its local variable to `readingTime`), ReaderCanvas in both places, and AutoRefresher in both branches. The two test classes also need updating.

The on-disk layout must not change, because existing installs have records written in it. Byte 8 stays the flag. In a record with no names, which is 17 bytes, the long still sits at offset 9. With names present, it follows them. The load checks stay exactly as they are. The flag is read only when `data.length >= 9`. The names are parsed only when the length exceeds 17. The long is read only when `data.length >= pos + 8`. In the fresh-record branch, the 17-byte default is still written with the flag and the long at offset 9. I am only rewording the layout comments to say "auto-refresh byte" and "the total reading time as a long", and the "timestamp at 9" remark becomes "reading time at 9". Since only identifiers and comments change, values saved by older builds load into the renamed fields unchanged.

One edge case deserves attention, even though I am not changing it. A stored total of zero is treated as "never seeded", both in save and in `getTotalElapsed`. The rename makes that reading more natural, not less. The default for the flag stays true in the constructor, so a new install still refreshes automatically.

The test in UnlockTest should pin the round trip under the new names. It first saves with no names and checks that the reading time is positive and survives a load. It then saves a name longer than 127 characters, a folder, and the flag set to false. After clearing the in-memory values and reloading, the name, folder, false flag and same total must all come back, and the state title must still read correctly. The ScreensTest assertions about the refresher turning the flag off and on only need the new accessor names. Everything should then compile and behave identically.